The payment handlers and other async paths each wrap their main-thread or background continuations in ad hoc lambdas, even though the comments already say these run as numbered TaskRunner kinds. All of them should go through the shared task dispatcher now that it is in the build, so every continuation is dispatched the same way.

Right now CFUpiIntentPaymentHandler.onPaymentResponse posts a lambda that calls the static a(this, paymentResponse). Its comment says the continuation runs "the way TaskRunner kind 12 runs it", so the numbered kind exists only on paper. The same pattern shows up in the card, pay-later and subs UPI handlers (kinds 9, 10, 11). AnalyticsStore goes further and looks up its dispatchers by name because they were not yet in the build. Now that app.tasks.TaskRunner is available, I'll post new TaskRunner(12, this, paymentResponse) and import it. That keeps the threading as it is, still through post, and sends the work through the one shared dispatcher rather than each class rolling its own.

The static a(handler, response) method stays public. Kind 12 probably still calls it, but I want to check that TaskRunner maps 12 to this handler's a and not some other kind's target, because a wrong number would fail silently. The sibling handlers and AnalyticsStore need the same swap. A test should post a response and confirm a runs once, on the main thread, with the same handler and response.